The `vector` library has moved `Size` from `vector.model` to `vector.util`. The old way of getting dimension helpers, `DimensFactory.of()`, has also given way to `get()`. Because of this, the contribution adapter no longer compiles. It should build against the library's current API and still decode avatars at 83 dp square.

`ContributionAdapter` imports `Size` from `vector.model`. It builds `avatarResize` once, when the adapter is constructed, by calling `DimensFactory.of().dp(83)` for both width and height. The library now exposes `Size` from `vector.util`, and dimension access is `DimensFactory.get()`. So the fix in this file is to change the import and the accessor. The value stays an 83 dp square and is still computed eagerly. `getAvatarResize()` and the shaper getter keep their signatures, so callers in layouts are unaffected.

The same migration affects other screens. Some go through `DimensFactory.of()`, some `DimensFactory.create()`, some `AppContext.of()`, some `AppContext.get().dpToPx(...)`, and some the old `Screen.get()`. All of them move to `.get().dp(...)`. `NodeSettingActivity` also needs `BindingFactory.click` replaced with `create`. I'll grep for any remaining `vector.model.Size` imports and old accessor calls. A build plus a quick check that avatar decode sizes are unchanged is enough verification.